When a refresh of the complaint list fails, the page counter is still reset to the first page. The next load-more then asks for page one again instead of continuing from the rows on screen. A failed refresh should leave paging as it was.

In `loadData(true)`, `page = 1` is set before the request goes out, and `page++` runs only in the success callback. When the refresh succeeds, `page` ends at 2, which is correct. When it fails, `page` stays at 1 while the list still holds the old rows, so the next load-more requests page 1 again. The counter was changed before the server confirmed anything. Probably the same exposure exists if a load-more response lands after a refresh has reset the counter.

I will send the literal 1 as the page parameter and move the reset into the success path, directly before the existing increment. A successful refresh still leaves `page` at 2, matching the comment there, and a failed one leaves it unchanged. The sibling appeal list fragment has the same pattern and gets the same fix. A test should cover two cases: a successful refresh followed by load-more requests page 2, and a failed refresh followed by load-more requests the page after the last one loaded.